When a home feed card is scrolled out and reused for another note, it can keep what the earlier note showed. A note whose author has no photo can appear with the previous author's photo. A note with no drive link can still show the Google Drive icon. The same stale-photo problem shows up on other lists: Q&A rows, My Reviews and the student list. Each card should show only its own note: the grey user icon when the author has no photo, and no Drive icon when there is no link. Otherwise students see the wrong author or a dead link.

RecyclerView reuses view holders, so whatever `RegularPostAdapter.onBindViewHolder` leaves untouched on a card carries over from the previous note. My guess is that the bind code only acts when data is present. It probably starts a Glide load into `img_user_regular_post` when the author has an image, and makes `img_gdrive` visible when the note has a drive URL. It likely does nothing in the empty case. On a fresh card that is harmless. On a reused card it leaves the earlier photo and the earlier Drive icon in place. A Glide request still in flight for the previous note could also land after the rebind. I still need to confirm this against the adapter itself.

The fix belongs in the binding. Each bind should set every state both ways: hide the Drive icon when the URL is empty, and show the grey icon when the author has no photo. It should also make sure any earlier load for that view cannot finish on top of it. I would rather do this than turn off recycling or key the views by note, which would only hide the problem. Other adapters have the same flaw, so the Q&A, My Reviews and student list adapters need the same treatment. Their empty states differ, though. The Q&A row should show the grey icon, while the My Reviews and student rows should end up with no drawable at all. I will keep each screen's own empty look and not force one look on all of them.

The test must reproduce reuse on purpose, not wait for scrolling to trigger it. I will seed two professors, Pat and Rex. Rex gets an empty `image`, and his note gets an empty `driveUrl` after upload. Then I open the student home, create a single holder with `onCreateViewHolder`, and bind it several times. The feed order is not something I want to depend on, so I bind position 0 first and read the title to find which position is Pat's "Optics". I bind Pat's note and wait until a real, non-grey bitmap has loaded. I also check that the Drive icon is shown. Then I rebind the same holder to Rex's note.

After the rebind, the Drive icon must be hidden straight away. For the photo I wait a short idle period before asserting grey. That catches the case where Pat's late Glide result overwrites the grey icon. Checking the photo is awkward because Glide resizes the resource to the view, so its bitmap is a different size from `ic_user_grey`. My comparison therefore looks at two pixels only, the corner and the middle, in each bitmap. For a grey disc those two points are enough to tell it apart from a real photo.

The Drive icon is checked before the idle because its visibility is set synchronously in the bind. The photo is checked after, because a stray async load is exactly what could break it. Asserting that Pat's photo really loaded before the rebind matters too. Without it, the test could pass only because nothing had loaded yet, and it would prove nothing about reuse.